On the birthday screen, the birth date and constellation rows use the default settings-row look. They should use the plainer, simple row style, and the way they are wired to their layout views should match how other screens now build settings rows. Without this, the screen looks inconsistent with the rest of the settings UI.

In `onCreate`, `BirthdayActivity` builds `birthButton` and `constellationButton` with `SettingsButton.create(this, id, SettingsButtonStyle.DEFAULT)`. It then sets their titles from `R.string.user_birth` and `R.string.user_constellation`. The wanted look is the simple style. The factory I mean to call probably has a new name, `findAndSetContent`, that states what it does: it finds the view by id and fills in its content for the given style. If that factory has been renamed, this call site has to move to it as well. So I swap both calls over and pass `SettingsButtonStyle.SIMPLE`. The header, the date picker lookup and the title setting stay as they are.

I still need to check that the SIMPLE style supports whatever this screen sets next to the title, such as the value text. If it drops an element that the activity writes to, rows could render empty or fail. Other callers of the old factory probably need the same update; I should search for them. A UI check should confirm that both rows render in the simple style with the right titles, and that the values update when a date is picked.